SoundPlayer sets its MediaPlayer's audio stream with a bare integer and a comment saying 3 means the music stream. This magic number is hard to read and easy to get wrong. The stream choice should be self-explanatory in the code, with playback behaving exactly as it does today.

In initPlayer, SoundPlayer resets prepared to false, creates a new MediaPlayer, calls setAudioStreamType with the literal 3, and registers itself as the completion and prepared listener. A comment is the only thing tying that value to the music stream. The value is correct, but the meaning lives in the comment, and the comment could drift from the code or be misread. The framework already has a named constant for this, AudioManager.STREAM_MUSIC, so I'll use it, import android.media.AudioManager, and delete the comment because the code now says what it did.

Android defines STREAM_MUSIC as 3, so behaviour stays identical: same stream, same volume controls, same listener setup. I'm leaving the choice of stream and the call itself alone, including any newer audio-attributes API, since that would be a behavioural change and not a readability fix. A test only needs to confirm that playback still goes to the music stream.